The media-control calls that the call manager uses have names that say the opposite of what they do. The "playback started" check really reports whether the sender is running, the "capture started" check reports whether the player is running, and "send event" actually sets a stream direction. Anyone reading the call-state handling is misled. The calls should be named for what they do, and call behaviour must not change.

At the moment, `sendMediaEvent` forwards an integer to `mediaStream.sendEvent`. Per the comment in `AudioController`, that integer is a direction: above 1 starts sending and below 1 starts playback. In `ECallEstablished`, the manager sends 2 when `isPlaybackStarted()` is false. But that method returns `rtpSender.isRunning()`, so the condition really means "not sending yet". Likewise, `isCaptureStarted()` reports `player.isRunning()`. The logic is correct and the names are swapped, and the comment there repeats the confusion. I could swap the two method bodies so the old names become true. That would quietly flip what each caller tests, so I'd rather rename them to `setDirection`, `isSending` and `isReceiving`. The old names were wrong, and each underlying check stays the same.

This touches the `AudioChannel` interface, every implementation, and every caller. Other call sites probably exist and still need a search. While I'm here, I'm fixing misleading constructor parameter names in `AudioController` and `RecordThread` (`localPort`/`remotePort` and `startTime` become `sampleRate`/`frameSize`). I still need to check what the callers actually pass. A test should pin down two things. In `ECallEstablished`, direction 2 is set only when the sender isn't running and -2 only when the player isn't. In `EInvited`, both are set unconditionally.